The maintenance-audit item screen has a few small readability problems that make it harder to maintain. The debug log in the image setup casts the first URL to String even though that cast appears unnecessary. Several methods that build web-service calls name their argument array `object`, which says nothing about its role and sits awkwardly next to Java's Object type. The error handler also calls a getter on the task and throws the result away. Please tidy these up without changing anything the user sees: the same calls, the same argument order, the same log output and the same error toast.

Right now `initImage` logs `(String) urls.get(0)` joined with the list size. Since `urls` is handed straight to `GalleryAdapter` and string concatenation works on any value, the cast is probably redundant given the list's declared element type, which I should check. The roll-out method, `audit(String dealstate, int isout)` and the leader-audit method each build an `Object[]` called `object` and pass it as the first argument of a `ParamsTask` before calling `execute`. In `onError`, `task.getName()` is called and its result is never used. None of these are bugs, but they add noise.

I'm keeping this strictly behaviour-preserving. For the arrays I rename the local to `params`. That matches what the array actually is, the argument list for the remote method, and avoids the clash with the type name. I'm not changing the array contents or order. The comment above the leader call already notes that name comes before session key there, the reverse of `audit()`, so the order has to stay exactly as it is. I also considered inlining the arrays into the `ParamsTask` constructor calls, but the `audit` array is long, and a named local keeps each line readable. Dropping the cast changes nothing at runtime as long as the element type really is String. Removing the unused `getName()` call is fine if it is a plain getter with no side effects, which I should confirm in `WcfTask`. The toast text in `onError` stays as it is.

Nothing outside this file needs to change, because only local names and a no-op statement are involved. The empty `if` on `bean.getClassid().equals("后勤部")` stays untouched. It is out of scope for this cleanup and deserves a separate look. Tests should confirm that each `ParamsTask` still gets the same arguments in the same order and the same method names, and that `onError` still shows the network-failure toast.